The login stage writes the login result as bare integers: 1 for success, 2 for failure, 3 for guest. The load-complete stage compares against the same bare numbers, and also against 0 for not logged in. Nothing ties these numbers to their meaning. A reader has to guess what "set(3)" means, and a typo would silently break the handshake that decides when loading finishes. Both stages should express these outcomes by name, with the same behaviour as today.

In the login stage, handleLoginFail and the null-user path of handleLoginSuccess write 2. The success path writes 1 when real-name auth is disabled, when the user is an adult, or when remainingPlaySeconds is not zero. The debugger skip writes 1, and the guest callback writes 3. On the other side, GameLoadingStageLoadComplete finishes on 1 or 3 and waits on 0 or 2. That stage already logs results through LoginConstantKt.getLoginResultString. This suggests a Kotlin constants file exists that knows what each value means. It probably should also own the values themselves.

I'm going to reference named constants in LoginConstantKt: LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_GUEST here, and NOT_LOGIN in the load-complete stage. I'll keep the int-based setter rather than introduce an enum. The runtime's loginResult is an observable int that is read through getLoginResultValue and a property-changed callback. An enum would mean reworking that plumbing for no behavioural gain.

The key constraint is that the constant values must match the old literals exactly: NOT_LOGIN 0, SUCCESS 1, FAIL 2, GUEST 3. I need to check that in the constants file, and check that getLoginResultString maps the same numbers. I also have to swap the literals in both stages together, or one side would compare against the wrong value. The zero-seconds-minor case must keep its behaviour of not writing a result. The comment about "success (1)" in the debugger branch stays accurate only if LOGIN_SUCCESS equals 1.

A test should cover these paths:
- each one writes the expected named value: guest, fail, null user, adult success, zero-second minor writing nothing, and debugger skip;
- load-complete finishes only on SUCCESS or GUEST;
- load-complete keeps waiting on NOT_LOGIN or FAIL.